The data binding classes, TrafficPaymentFragmentBinding among them, extend a custom ViewDataBinding4 base. They call its constructor and bindInternal helper with their own argument order. The goal is to make these bindings extend the standard androidx.databinding.ViewDataBinding, so that they fit the regular Data Binding library, drop the odd intermediate base, and keep the constructor and deprecated bind entry points behaving as before.

Today TrafficPaymentFragmentBinding extends ViewDataBinding4. Its constructor calls super(view, 2, component), where the 2 is the count of tracked observables. The deprecated bind(View, Object) casts the result of bindInternal(view, LayoutIds.traffic_payment_fragment, component). I want the class to extend androidx.databinding.ViewDataBinding, so I import ViewDataBinding, DataBindingComponent and DataBindingUtil from androidx.databinding. The constructor becomes super(component, view, 2), which is the argument order of the standard base. The observable count stays at 2. bind delegates to ViewDataBinding.bind(component, view, LayoutIds.traffic_payment_fragment), and the cast still only holds for views inflated from that layout.

This is really a sweep over many binding classes: GlobalProductListDetailsBinding, the home-screen shimmer item, RemarksBindingBase, ProfileSupportBinding and more. Each needs the same reordering, and I have to keep every per-layout observable count. Some of those classes still call inflateInternal, now on ViewDataBinding, so I need to check that a matching static helper exists there. The inflate paths in this file are outside this hunk and still need a look. A test should inflate and bind traffic_payment_fragment and check that clNotice, includedTrafficForm and rlTop resolve to the right views.